The dialog classes in the library carry small lint warnings. They name android.view.View.OnClickListener in full, and they hold throwaway locals that add nothing. Clean these up across the dialogs and update utilities so that lint stays quiet and the code is easier to read. Behaviour must not change.

UpdateDialog declares that it implements android.view.View.OnClickListener by its full name, while the rest of the file works with View. The force-update branch of the click handler also stores the toast text "正在下载更新包..." in a local called showText, uses it once, and throws it away. Neither of these changes behaviour. They are noise that the IDE flags. I will use the short View.OnClickListener, which probably works because View is already imported for the click handling; I still need to check that import. I will also pass the string literal straight to Toast.makeText. The dismiss path for a non-forced update stays as it is.

This is one cleanup pass across the module, so ExchangeDialog and UserInfoDialog get the same short interface name. UpdateUtils and KWLibrary lose their redundant toString calls, unused locals and unused imports. There is no logic to test. The check is that the project still compiles and that a forced update still shows the same toast.